Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, one joins song titles into a string, and one lays a RecyclerView out so that every item has its view. The copies have begun to drift. One layout version uses a height of 2000 and another 4000, and a test inlines the measure-and-layout steps by hand. I want one shared definition of each helper in the common test host, used by every test, so that the tests stay consistent and new tests don't copy these helpers again.

Right now ExploreTest, LocalMusicTest and LibraryTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. LibraryTest and DownloadTest each define titles(List<Song>), which appends each title followed by a semicolon. List layout is done several ways. LibraryTest has layout(), which measures at 0,0 and lays out to 480 by 4000. LocalMusicTest's list() does the same with a height of 2000. One LocalMusicTest case repeats those three lines inline for the PlaylistSelector's recyclerView. These are the same helpers written out again in each class, and the differing heights are the clearest sign of drift.

The tests already share AppHost, which holds start(), fragment(), song(), dialog() and similar helpers. That makes it the natural home for public static text, titles and layout. I fully qualify the Android types there so its imports don't need touching. For the shared layout I keep the 4000 height from LibraryTest. LocalMusicTest's lists move from 2000 to 4000, which is taller, so any item that was already laid out still gets a view. That case can only show more children, never fewer, and LocalMusicTest's expected strings still need a check that no extra rows appear. Its list() now just wraps AppHost.layout, so songs() keeps its meaning, and the selector click calls AppHost.layout directly.

Every call site changes to AppHost.text, AppHost.titles and AppHost.layout, and the local copies go. Unused TextView and List imports in the test classes probably go with them, but that still needs a look per file. No test behaviour should change. The existing assertions, such as "Top Hits", the song counts and the playlist rows, are what pin the change down, so the whole suite should pass unchanged against the shared helpers.